Analytics for story views report the wrong publish date. The story's published timestamp is narrowed to an Int before it is formatted, so real timestamps get truncated and "apppubdate" shows a bogus date. The analytics service also needs to build again alongside the Arrow-related updates being made in the same codebase. Story analytics should carry the real publish date, with an empty string still sent when the date is missing.

Today buildStoryParams formats the date with `news.publishedDate?.let { TimeUtils.formatDate(it.toInt()) }`, and its doc comment says the date is narrowed. A timestamp wider than Int, probably epoch milliseconds, overflows when narrowed, so the formatted date is wrong. I'll widen it with toLong() and fix the comment. I still need to check that TimeUtils.formatDate takes a Long, and whether other callers pass Ints. The null case still falls back to "".

Two more small fixes keep this file compiling. The eventParams map is built with hashMapOf from mixed Pairs, so its inferred type may not fit the values passed in. I'll declare it as HashMap<String, Any> instead of leaving it to inference. In trackStoryFromMetering, the polled queue entry is wrapped with toOption() and then handled with forEach. The Arrow version in use probably doesn't offer forEach on Option, going by the .a/.b accessors elsewhere, so I'll use map. Its result is discarded, so it only runs the side effect when a (byline, nav) pair was queued. An empty or missing queue still tracks nothing, and the pair still goes in as navigation = second, contentSource = first. A test should pin down that a publish date outside Int range formats correctly and that a missing date gives "". It should also check that a metered story with a queued pair reports byline as "appcontentsource" and nav as "appnav".